An ID-card text input with password mode turned on does not hide what the user types. It seems to get a URI-style text field instead of a masked one. Password-enabled ID-card inputs should mask their characters, as the number and digit inputs already do.

In the switch that builds the Android input type, the ID_CARD case ORs TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS with a bare 16 when `password` is true. In Android's InputType, 16 (0x10) is, as I recall, the URI text variation, not the password variation. So the field is never masked and may show a URL keyboard. The NUMBER and DIGIT cases already use the named TYPE_NUMBER_VARIATION_PASSWORD. The literal looks like a miscopied value, not a deliberate choice.

The fix is to use InputType.TYPE_TEXT_VARIATION_PASSWORD in that branch. The variation belongs with TYPE_CLASS_TEXT, and a named constant avoids repeating the mistake. The cap-characters flag stays, and the non-password path stays unchanged at 0. A test should check that the ID_CARD type with password set includes the text password variation, and that without password it is plain capitalised text.